The main application class exposes the game controller through an accessor and a field whose names suggest a "main screen", though the object is a controller that owns the board canvas and the game logic. Anyone reading the application class, the game logic or the tests has to work out that "main" means the controller, and the same confusion repeats in the game logic and the controller's own fields. The names should say what the objects are, and a few small bits of clutter in the application class should go. Nothing the user sees should change.

Today FlogoMidlet keeps a GameController in a field called mainScreen and hands it out through getMain(), which creates it lazily on first call. It is not a screen, though. Its getCanvas() builds and returns the BoardCanvas, and its getGameBoard() returns the HexGame. So every call site reads like getMain().getCanvas() or getMain().getGameBoard(), and the reader has to translate "main" into "controller". HexGame repeats the same name for its back-reference. Inside GameController the canvas field is called statusDisplay, and applyMove's parameters are hasAnimated and isChosen, although the first is passed on as the byHuman argument of playMove.

I'll rename the field to controller and the accessor to getController(), and keep the lazy null-check creation exactly as it is. I could leave getMain() in place as a thin alias, but every caller belongs to the project: the midlet itself, the GameTest cases and the Phone test helper. An alias would only keep the misleading name around. So I'll update all of them at once. HexGame's field and constructor parameter become controller too, GameController's canvas field becomes canvas, and applyMove's parameters get names that match how they are used. HexGame's suggestMoves returns the winning path rather than suggestions, so it becomes winningPath. Its callers still need a look.

While I'm in the application class I'll tidy a few spots. In startMIDlet, needtoshow is assigned inside the if condition and never read afterwards, so the condition can just test "true".equals(showRulesValue) directly. displayMsg(Throwable) and displayMsg(String) use single-use locals that can be inlined. exitMIDlet pulls the HexGame into a local only to clear searching. The KaladorFP.fp_startApp call has redundant parentheses. None of this changes behaviour. exitMIDlet still clears searching before switchDisplayable and destroyApp2, and displayMsg still builds an Alert from the message, which is null when the throwable has none, as before.

The risk here is purely mechanical: missing a call site, or changing evaluation order while inlining. Inlining in exitMIDlet calls getController() at the point where the local used to be created, so the controller is still created lazily if it doesn't exist yet. That matches the old behaviour. The order matters, because the flag has to be cleared before the display is torn down. The compiler will catch any missed renames of getMain or mainScreen. Renamed parameters and fields are private or local, so nothing outside should notice.

For tests, the existing GameTest cases should keep passing with only the accessor name updated. These are the input-lock check during a held search, the turn-order check on playMove, the winning-path cases for both colours, and the vibration sequence. Together they go through getCanvas, getGameBoard and applyMove via the controller. No new test is needed, since the aim is that behaviour stays identical.